The fare-processing code is full of casts that do nothing: values already of the target type are cast to it again, such as the site context passed as SiteContext and getter results cast back to their own return type. This clutters the code and fills the build with redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, including the fare dispatcher, with no change in behaviour.

In ProcessFareDispatcher, the creation-mode logic casts siteContext to SiteContext four times: in the two getBooleanParameter checks on SITE_FARE_DETAILS_OUTPUT, in the one on SITE_OB_FEE_ACTIVATION, and in GDSTool.getCurrentGDS. Dropping the cast only makes sense if siteContext is already declared as SiteContext. Otherwise the code stops compiling, and I still need to confirm that declaration. I also need to check that FareDatabaseHandler.getBooleanParameter and getCurrentGDS have no overloads that a differently typed argument could resolve to instead. If they do, removing a cast could quietly pick another method. A null siteContext behaves the same with or without the cast. I am not changing signatures or adding warning suppression, because the casts are simply noise.

The same cleanup applies elsewhere: CurrencyUtil, WebFareProcess, AvailUtil and MiniRulesDatabaseHandler have casts on getStringParameter, getList, getDataMapAt, getInteger and similar calls, plus (Object) casts on map puts. Each one needs the getter's declared return type to match, so I will check that per call. For tests, the existing creation-mode rules should still hold. With fare details output on, 20 becomes 81 and anything else becomes 80. With OB fee activation on and fare details output off, null becomes 80, and 0 becomes 6 only when the GDS is "1A".